The search screen and related Compose code pass mutable state around as the opaque type E.d0_2 and need redundant casts to satisfy the compiler. The state holders should be typed as the standard Compose MutableState throughout. That makes the code readable, consistent across files, and checkable by type.

In SearchScreenKt the remembered focus flag is cast to E.d0_2. Its getValue() is then unboxed to decide whether back handling is enabled, which requires the flag to be true and no active dialog. The result callback is also passed to rememberLauncherForActivityResult with an explicit kotlin.jvm.functions.Function1 cast. The resultState is already declared as Function1, so that cast adds only noise. E.d0_2 is an unclear name for what is used as a Compose mutable state holder.

I am retyping keyFlag as androidx.compose.runtime.MutableState and dropping the redundant cast. Changing only this file is not enough. ResultsFocusChange receives keyFlag and writes .value, so its constructor has to accept MutableState too, or the call sites stop compiling. The same goes for ChannelItemRow, FavoritesFooter, ScreenContent, ListItemRenderer, SelectableListItems, ImportLambda and FavoritesListBuilder. Behaviour should not change. A test should check that backEnabled still follows the focus flag and the active dialog, and that focus changes still update the flag.